The app declares a suspend-style service for the beacon endpoints, but the `Api` class never builds it, so nothing reaching for it finds a working service. Coroutine-based code cannot fetch data such as a return order's detail the way the existing detail screen's service does. The suspend service should be built like the other beacon services, against the same beacon base path. A test should confirm it really fetches a return's detail and yields the same data, such as the apply reason.

In `Api`, each Retrofit service is created from `baseRetrofitBuilder` with a base URL that is `AppConfig.getBaseDomainUrl()` plus a path. The beacon service uses "beacon/api/", and `sysService` uses "sys/api/". The suspend service interface is probably declared, since the test refers to `Api.suspendApiService`, but it is never assigned. Whatever calls it has nothing to call.

The fix is to create `SuspendApiService` from the same builder with the same "beacon/api/" base, next to `BeaconService`. The return-detail endpoint the detail screen uses lives under that path, so the suspend variant should resolve against the same place and not get a new base or builder. Reusing `baseRetrofitBuilder` probably also keeps whatever interceptors and converters the other services rely on, though I should check that suspend functions work with the Retrofit version and converters in use.

The test belongs with the after-sales tests. It logs in with `Screens.loggedIn()` and calls `fetchReturnProductDetail` through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. The continuation is passed straight to the suspend function. The arguments are a map of "orderCode" "SO20001" and "refundOrderCode" "RT30001". It checks that the `Response<Resource<ReturnProductDetail>>` body carries an apply reason of "包装破损". Each of these needs to match the fixture the screen-level test already serves for that return, which I still need to confirm. The check pins down both that the service is wired and that it decodes into the shared `Resource` shape.